On the store purchase confirmation screen, the coin balance and the purchase amount should show digit-grouping separators, so large numbers are easy to read. Right now they are not shown grouped. This matters because users compare their balance against the price before they confirm a purchase.

The binding's executeBindings turns coinBalance and coinAmount into strings through IntKt.toDisplayString. Each one is gated by its dirty-flag mask: 0x5L for the balance and 0x6L for the amount. The text views are then set under the same masks. Probably toDisplayString does not group digits, so I want both values to go through a helper that adds separators. I will call it formatWithSeparators in IntKt. I am changing only the formatting call and leaving the dirty-flag logic alone, because that logic already refreshes both fields on invalidate-all.

The helper itself has to exist in IntKt. I need to check that it respects the user's locale for the separator character, and that it handles zero and negative values. I should also check whether other bindings or layouts still use toDisplayString, and whether that should change too, so the screens stay consistent. If this class is produced from a layout expression, the layout needs the same update. Tests should cover 0, values below 1000, 1000, a million, and a locale whose grouping separator is a period.